The record classes tied to a ChannelUpdate name their back-reference field `componentSet`, a name that says nothing about what it holds. RangeEntry still uses it. Rename it to match the owning-update meaning already used in sibling records, so readers aren't misled and the records stay consistent.

RangeEntry keeps a final ChannelUpdate field called componentSet and sets it from a same-named constructor parameter. The object is the ChannelUpdate that created and owns the entry. "componentSet" hints at a collection of components, which it is not. ChannelNameRecord already takes its constructor argument as `owner` but stores it in componentSet. MemberLeaveRecord has the same field as RangeEntry. So I'm renaming the field and the constructor parameter to `owner` in all three records together, rather than leaving a mix of names.

This is a pure rename. Types, the package-private visibility and finality stay as they are, so behavior does not change. What still needs a look is every reader of `.componentSet` elsewhere in the package, most likely ChannelUpdate or code that walks records back to their update. A missed reference breaks compilation rather than failing quietly. No new test is needed beyond the existing suite compiling and passing.